On the "new" listings tab, pulling to refresh or loading more with no network shows the no-network picture, but the pull-to-refresh or load-more indicator keeps spinning. Separately, leaving the screen while a fetch is still running can crash the app when the result arrives. Both should end cleanly.

When the network check fails, the else branch hides listView, shows imageView and sets the nonetwork bitmap. It never tells the XListViewSingle that refresh or load-more is over. The list's header or footer is therefore left in its loading state, and if the network comes back the list is probably still stuck. I will call listView.stopRefresh() and listView.stopLoadMore() in that branch, before hiding it, so the list is back in its idle state. The success path presumably stops them already in onPostExecute, but that still needs a look.

The other problem is in onPostExecute of the GetFGoodsMainInfo task. It runs after the fragment may have been detached, so getActivity() can return null, and the code that then touches the UI or resources crashes. An early return when getActivity() is null is the smallest guard. Cancelling the task in onDestroyView would be an alternative, but it means keeping a reference to the task. Tests should cover no-network refresh and load-more, checking that the indicators stop, and should finish the task after the fragment detaches without a crash.